The test helper that opens the main screen on the mine tab returns at once. It does not wait for the tab to fetch the signed-in user's profile from the server. Tests that then read the saved user data (mobile, invite code) or the tab's shown name can see stale or missing values and fail at random. The helper should return only once the profile has arrived and been saved.

Today `mineTab()` builds `MainActivity`, clicks `R.id.main_tab_mine`, and calls `AppRun.waitUntil { true }`. That condition is already met, so it returns before any network answer comes in. The tab probably requests the user's profile and stores it as a login does, under the kept "UserInfo" key in the app component's extras cache. Later screens read that stored object, so a test can race the fetch.

I can't wait on the shown name, because it is the same before and after the fetch. Instead I read the cache entry through `ArmsUtils.obtainAppComponentFromContext(...).extras()` with `IntelligentCache.getKeyOfKeep("UserInfo")`, once before building the activity. Then I wait until the entry is a different object, compared by reference because the fresh save replaces it even if its contents match. If nobody is signed in, the entry is null and the helper shouldn't wait for a fetch that may never come, so null passes at once. It is still worth checking that the fetch really replaces the cached object and doesn't mutate it in place. If it mutates in place, the helper would time out.